Local broadcasts in the quick note kit go through an in-package LocalBroadcastHelper wrapper and not through the standard AndroidX local broadcast manager. NumberManager and the other senders and receivers should use the AndroidX component directly, so all local broadcast traffic goes through one well-known dispatcher.

Today NumberManager keeps a LocalBroadcastHelper in its broadcastSender field. It assigns it in init(Context) from LocalBroadcastHelper.getInstance(context) when the context is non-null, and leaves it null otherwise. Many other classes call the same helper for sendBroadcast and unregisterReceiver, and one of them reaches it through a differently named getManager accessor. A sender and a receiver that get their instance through different routes could end up on different dispatchers, so it is cleaner to have everyone use LocalBroadcastManager.getInstance, which returns a single shared instance.

In this file I change the field type, the import, and the getInstance call. The null-context guard stays as it is, so broadcastSender can still be null if init never gets a context. Every other caller changes the same way. I still need to check whether any registerReceiver call or anything else still refers to LocalBroadcastHelper, and that the androidx.localbroadcastmanager dependency is declared. A test should check that a broadcast sent after init reaches a receiver registered through LocalBroadcastManager.